The slideshow list fragment has several lifecycle and state bugs. If the fragment is destroyed before the sync service connects, it never unbinds, and the service connection leaks. Only the list item at the center of the list should animate, but the wrong items start and stop. Starting slideshow creation twice registers a second receiver and leaves the first one registered. If creation fails, the list stays in its "creating" state with the animation running and no empty text. All four should work correctly.

In onDestroy the fragment decides whether to unbind by checking mSynchronizeManager for null. That field is probably only set once onServiceConnected runs. Destroy before the connection arrives then skips unbindService, and the ServiceConnection leaks. The correct condition is whether bindService itself succeeded, so I keep its boolean result in a field and check that instead. The other way round also matters: if the service disconnects and the manager goes null, the old check would skip a needed unbind.

For the center-item check, getLocalVisibleRect gives a rect in the child's own coordinates, usually starting near zero. mListCenter, though, looks like it is in the parent's or list's coordinate space. Comparing the two means every item gets nearly the same answer, whatever its position in the list. I offset the rect by the child's left/top plus the list view's left/top so both sit in the same space. I should confirm how mListCenter is computed. If it is relative to the list itself, adding view.getLeft()/getTop() may be wrong. A test should scroll so a middle item covers the center and assert that only that item is told to slideshow.

In the create-slideshow path, each click makes a new mSlideshowCreatedReceiver and registers it, overwriting the field. The earlier receiver stays registered, cannot be reached, and leaks, and it could fire twice later. Before making a new one I unregister any existing receiver. Because of this, every path that unregisters must set the field back to null. Otherwise a later click would unregister an already-unregistered receiver and throw. So the exception handler nulls it. The receiver's own onReceive (and onDestroy, if it unregisters this receiver) probably needs the same null reset, and I still need to check those.

When SlideshowHelper.create throws, the current code only unregisters the receiver. mWaitingSlideshowCreate stays true and the creating animation keeps running forever. I reset the waiting flag, call clearCreatingAnimation, and restore the slideshow_empty text so the list goes back to its normal empty state. Tests should cover: a create that throws then a retry (no double-unregister crash, flag cleared), and destroy before the service connects (unbind still happens).